The view model factory for the Welnetor screen names its four providers only by position: firstProvider through fourthProvider. To know which dependency goes where, a reader has to match each one against the casts in get(). The comment in get() also names the wrapping step with an unclear identifier, d_2.b, while the code calls DoubleCheck.lazy. The providers should be named after what they supply: the tracker, the user repository, the Welnetor repository and the feature flags. The comment should describe what the code actually does. Behaviour must not change, so anyone wiring the factory through create() sees no difference.

Today WelnetorViewModelFactory holds four Provider fields named firstProvider through fourthProvider. The private constructor and the static create() pass them through in that order. get() wraps the first in DoubleCheck.lazy and resolves the other three with get(), casting them to UserRepository, WelnetorRepository and FeatureFlags. It then hands all four to newInstance and builds a fresh view model on each call. The ordering is the whole contract: a swapped provider only shows up at runtime as a ClassCastException. The positional names hide that contract, and the comment's reference to d_2.b does not match the DoubleCheck.lazy call beside it.

I plan to rename the fields and parameters in place to trackerProvider, userRepositoryProvider, welnetorRepositoryProvider and featureFlagsProvider, keeping the same order everywhere. The last three names follow directly from their casts. The first is the lazily wrapped dependency, and I am inferring it is the tracker; I should check newInstance's parameter list to confirm. I also considered adding typed generics to each Provider, but that goes beyond a naming cleanup. The raw types match the sibling factories that are being tidied the same way, such as ScreenDependenciesFactory and PrayWithCommunityViewModelFactory. So I am limiting this to names and the comment, which I will reword to say DoubleCheck.lazy.

Nothing about construction or resolution changes. create() keeps its arity and argument order, the first provider is still lazy, and the other three are still resolved on every get(). Callers that pass providers positionally are therefore unaffected, though call sites that reference these parameters by name, if any, still need a look. A test should pin the contract down in three ways. Calling create() with providers in tracker, user repository, Welnetor repository, feature flags order should yield a view model from get(). Two get() calls should return distinct instances. The tracker provider should not be invoked until the lazy value is used.